This playlist manager service talks to the playlist loader, AudioService and the local broadcaster through names that are unclear or inconsistent. One is a one-letter broadcast method. Others are read/write/toPlaylist/isFailed on the loader, a loader state enum called just State, and AudioService hooks named setPlaylist/updatePlaylist.

The sibling playlist managers in the project are moving to one shared naming for these operations, and this service should follow. The goal is that every manager reads the same way and calls the same entry points. Loading, expanding, saving, status and broadcast behaviour must not change.

Right now this service drives a Playlist.PlaylistLoader through read(this, filename), then checks isCancelled() or isFailed(), builds the result with toPlaylist(this) and persists it with write(this, filename). Cancellation works by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state, both in the path that checks whether the loader is pending or running and in the stop path. Every outcome goes out through broadcaster.a(msgIntent). I don't know what "a" is supposed to mean, and a reader of the manager has to guess that it sends a local broadcast. AudioService is told about a fresh playlist with setPlaylist and about newly added items after an expand with updatePlaylist.

The problem is naming, not behaviour. The other playlist managers are being moved to one vocabulary: load, hasFailed, getPlaylist, save, sendBroadcast, and AudioService.onPlaylistLoaded / onPlaylistExpanded. Once the loader, the AudioService hooks and the state enum carry those names, this file stops compiling against them. So I'm updating every call site here to the new names: the loader methods (read→load, isFailed→hasFailed, toPlaylist→getPlaylist, write→save), the enum reference (State→LoaderState), each broadcaster.a (→sendBroadcast), and the two AudioService calls (setPlaylist→onPlaylistLoaded, updatePlaylist→onPlaylistExpanded).

I could keep the old names as thin aliases next to the new ones, so this file would not need touching. But that leaves two spellings for every operation, and the whole point is that the managers read alike. The AudioService names also say something useful now. onPlaylistLoaded and onPlaylistExpanded describe events the manager reports, while setPlaylist and updatePlaylist read like commands that mutate the service. That fits how they are used here: the load path calls it only for a fresh playlist, right after setStatus(FRESH), and the expand path calls it after setStatus(EXPANDED) because new AudioItems were added.

The ordering must stay exactly as it is. In the load path, the time is still taken before the load call, so reading time does not count toward age. Cancelled or failed loads still return null before any age check. The status is still set to FRESH before AudioService hears about the playlist. In the expand path, the EXPANDED broadcast still goes out before the save, so SAVED or ERROR_SAVING still overwrites EXPANDED. In the save path, a successful save still sets SAVED, broadcasts, and returns early, skipping the error status. I'm only swapping identifiers, so none of these conditions or sequences move.

Beyond this file, the loader class needs its methods and enum renamed to match, and so does AudioService. The broadcaster's type needs a look, to confirm that sendBroadcast is the method actually available on it. Any other callers of the old names, such as other managers or components, probably need the same treatment and still need checking. Comments elsewhere that mention the old names should be updated too, so they do not point at methods that no longer exist.

For tests, the main thing to pin down is that behaviour is unchanged. A fresh cached playlist should produce FRESH status, one onPlaylistLoaded call, and a loaded broadcast carrying the filename and playlist id. A stale or failed load should produce the not-loaded broadcast with the status name. Cancelling a running loader should leave it in the CANCELLED state so the load returns null. An expand should call onPlaylistExpanded and broadcast the expanded playlist's id before the save's status lands. A successful save should broadcast the saved action with the filename.